The calibration screen can crash or misbehave after its view is destroyed and recreated, for example on back navigation or config changes. LiveData observers outlive the view and touch the binding after it is gone. A delayed camera retry after a lost buffer can also hit a released camera view. Both paths should stop once the view goes away.

In initObserver the fragment observes cameraAction, updateUI and calibrationProgress with `this` as the owner. That ties each observer to the fragment's lifecycle, not the view's. When the view is torn down while the fragment lives on, the observers stay active. They then call into `binding` (ivResult, pgView.progressBar, tvPercent and others), which is probably nulled in onDestroyView. When the view is recreated, initObserver registers a second set of observers, so the handlers run twice. Switching all three to viewLifecycleOwner removes the observers when the view is destroyed and avoids the duplicates. I prefer that to guarding every binding access with null checks.

The onBufferLost handler runs in a coroutine, waits one second, then calls `gCameraView.takePicture()`. `gCameraView` is presumably a non-null accessor over the nullable `_gCameraView`. If the view is destroyed during that delay, the accessor likely throws. Calling `_gCameraView?.takePicture()` just skips the retry when the camera view is gone. I should check which scope launches that coroutine; if it is tied to the view lifecycle, the delay may already be cancelled anyway. A test should navigate away and back, then confirm progress updates are applied once and nothing crashes. It should also trigger a lost buffer, tear down the view within the delay, and confirm the retry is skipped.